The search adapter looks up its results label, hint color and accent theme attribute through separate holder classes: StringRes, ColorRes and AttrRes from the res and theme packages. Sibling files across the project import their own differently named holders for the same purpose, so resource access is inconsistent. Every resource reference should instead go through the application's generated R class, with strings, colors and theme attributes all taken from one place. The adapter's behaviour must not change: the same result-count text, the same highlight colors and the same hint coloring.

Today SearchAdapter imports theme.AttrRes, res.ColorRes and res.StringRes. It uses StringRes.resultsLabel in three places to build the count text: in the posted runnable that updates the count after a query change, in updateResultCount, and in setResultCountView. It uses AttrRes.colorAccent as the fallback attribute passed to AppUtils.getThemeColor when highlightColor is set. It uses ColorRes.hintColor in applyDefaultColor. The need is consistency. Other files, such as RefinableSearchAdapter, WeekPickerDialog, Record and TaskProgressDialog, are moving from assorted holders (app.res, jb, res, theme) to the single generated R class. Leaving this adapter on the old holders keeps a second naming scheme alive and probably blocks removing those classes.

The simplest approach is a straight mapping with no other edits. StringRes becomes R.string, ColorRes becomes R.color, AttrRes becomes R.attr, and the three imports collapse into one import of the R class. I could introduce a local helper for the repeated count string, but that would widen the change beyond a reference swap. The count format stays count plus a single space plus the label, and the existing null checks stay where they are. So does the known throw in setResultCountView on a null view. I don't touch the getColor calls or the color precedence either: Color.RED, then the theme color, then overrideColor.

What I need to check is that R.string.resultsLabel, R.color.hintColor and R.attr.colorAccent actually exist in the generated R under those exact names. If colorAccent comes from a support library rather than the app's own attrs, the app's R should still merge it, but I'll confirm. A test should pin down that the result-count text still renders as the row count followed by the localized label. It should also check that highlighting with a highlightColor set still resolves to the accent color, and that applyDefaultColor still applies the hint color.